In the station timetable, tapping a row's times can show stale values. The adapter keeps one set of fetched platform and time values that every row shares. When a later answer has fewer trains than an earlier one, the leftover slots keep the old trains, and a row can also pick up times fetched for a different row. A tap should show only what the current answer returned, with the unused slots blank.

DistrictAdapter holds aplat1..3, aplata..c, atime1..3 and atimea..c as one set shared by all rows. Network callbacks write these fields, and delays rebuilds the tapped row from them. onPreExecute already clears the row and puts "Loading..." in the time2 slot, but it never resets the shared fields. So any slot the new response doesn't fill keeps whatever an earlier response left there. If HOK first returns four UP trains and then one, the second and third slots still show old trains. I will blank all twelve fields in onPreExecute, before any request starts. The alternative is to have every callback clear the slots it doesn't fill, but that spreads the rule across each parsing branch, and a single reset at the start of a tap is simpler. The fields are written on background threads and read on the main thread, so I will also mark them @Volatile. BusAdapter has the same shared-slot pattern and needs the same reset. Its test should then stop clearing atime3 and atimec by hand between taps.

For the test, I will make the HOK answer a variable so the existing tap-direction test can change it afterwards. After the first checks, the answer drops to a single UP train. I tap row 0 again, wait until atime1 is filled, and assert that plat1/time1 match the first train and the other four up slots read empty.